The unit list row shows the unit's lifetime mileage counter where users expect the mileage of the current trip. The row should show the current trip's distance from the unit's state, in km or miles to two decimals, so drivers and dispatchers see how far the unit has gone since its last stop.

Today IndicatorFormatter.mileageText prints the unit's mileageCounter plus "km" or "mi". That is the odometer, not the trip. The trip distance already comes with the unit state data, but it is lost in mapping: UnitStateData.toDomain drops distance, UnitState has no field for it, and AppUnit.toUnitModel ignores its unitState parameter, which is why it carries @Suppress("UNUSED_PARAMETER"). So I thread distance through UnitState into a new UnitModel.tripDistance and have mileageText format that. It is meters for metric and feet for imperial, so I divide by 1000 or 5280 and format with Locale.US to two decimals, so the separator does not depend on the device locale. Without a unit state the text stays null. I leave mileageCounter alone, since other code may still use it.

A test in UnitCardJobsTest should pin this down end to end on the stub server. I append two messages to Truck 01's (item 201) msgs, moving it 0.009 degrees of latitude north after its last stop, which is about one kilometre. Then I assert that the list row shows "1.00 km". That checks both the unit conversion and the rounding.